The profile edit view model does not compile. It logs the photo upload result with a Timber call that does not exist, and it reads the stored user through a storage call that probably no longer matches what the storage exposes. The profile edit screen and its tests need it to build.

The view model reads the user once, at construction, and copies name, email, city and the other fields from it. It reads that user with preferenceStorage.loadUser(). The storage probably now exposes the user as a property, `user`, so the call needs to become a plain property read. The one-time snapshot documented in the comment stays as it is.

In the photo upload coroutine, the result goes through Timber.tag(...).j(...). Timber has no `j` level, so this fails to build. Debug is the right level for a diagnostic line like this, so I use `d`. The loading flag is still posted false before the result is checked, so loading ends on both success and error.

I still need to check whether other callers of loadUser exist elsewhere. A test should open ProfileEditActivity for a signed-in user and check that the fields start from the stored user. It should also upload a photo and confirm loading ends afterwards.